A quotation-feedback card sent into a chat can carry an empty guide price. Tapping such a card should still open the order deal screen with the card's find id and quoted price. Today nothing protects that path, so it could quietly break for buyers who receive quotes on vehicles with no listed guide price. The wanted outcome is test coverage that keeps it working.

The existing test beside this one sends a quotationFeedback card with a full guide price. Tapping the vehicle name in the message list starts OrderDealActivity with vehicle_guideprice set to 445000. No test covers a card whose cardGuidePrice is an empty string. That case is probably a real risk: if the handler parses the guide price as a number, an empty value could throw, and the tap would start nothing. I still need to check how the chat's click handling reads that attribute.

I am adding only a test, with no production change for now. It builds a card like the existing one but with an empty cardGuidePrice and a distinct find id, fv-5, and a quotation price of 378000. It opens the chat, taps the vehicle name and reads the next started activity. It asserts three things: the intent targets OrderDealActivity, find_id is "fv-5", and vehicle_price is 378000. I deliberately leave vehicle_guideprice unasserted, because the point is that the deal still starts, not what default the missing guide price becomes.